The wallpaper grid adapters cannot be built against the ad SDK and the like-button library. They call single-letter methods whose meaning is unclear, such as `a()`, `d()`, `e()` and `f().a()`, and these do not match the public methods those libraries provide. The native ad loader, the ad request, the ad fields, ad cleanup and the like/unlike callbacks are all affected. The adapters should compile against the libraries' real public API. Ads must still load in batches, show or hide each asset as they do today, and the favourite button must keep working.

This adapter builds a native ad loader with `builder.a()` and requests ads with `new AdRequest.Builder().d()`, asking for five. When it binds an ad it reads the fields through `ad.e()`, `ad.c()`, `ad.d()`, `ad.f().a()`, `ad.h()`, `ad.j()`, `ad.i()` and `ad.b()`. The like button's anonymous `OnLikeListener` overrides `a` and `b`. `destroyAds` loops over `admobAds` and calls `a()` on each one. It is unclear what any of these names stand for, and they do not resolve to methods the libraries expose. That is why the class does not compile and cannot be reasoned about.

I can't rename by position alone. The same letter means different things depending on the receiver. `a()` is the loader builder's build step, the icon's drawable getter, the listener's liked callback and the ad's destroy. `d()` is the request builder's build on one object and the call-to-action getter on the ad. So I map each call from its receiver and from what the surrounding code does with the result. Each call's result goes into a particular asset view, and that fixes the mapping:
- the headline view gets `getHeadline()`
- the body view gets `getBody()`
- the call-to-action button gets `getCallToAction()`
- the icon view gets `getIcon().getDrawable()`
- price gets `getPrice()`, store gets `getStore()`
- the rating bar gets `getStarRating().floatValue()`
- the advertiser view gets `getAdvertiser()`

The two listener overrides become `liked` and `unLiked`. Both call `toggleFavorite` with the holder's absolute adapter position. The loader and request builders both use `build()`, and cleanup uses `destroy()`.

I considered adding thin wrappers or helper subclasses that keep the short names and forward to the real API. That would leave the unclear names in place and add an extra layer for no gain. The other adapters have the same problem, so calling the public methods directly is simpler and consistent across them.

The behaviour has to stay exactly as it is. The null checks stay. A missing body, call-to-action, price, store, rating or advertiser still uses INVISIBLE so the card keeps its height. A missing icon still uses GONE. The headline is still set without a null check. The batch size stays five. The `try`/`catch` blocks around the favourite toggle and around `destroyAds` stay. So does the practice of reading the holder's position at click time rather than at bind time. A wrong mapping would still compile wherever the types match. For example, swapping price and store, both text, would quietly show the wrong text. Body versus advertiser is the same risk. I check each one against the view it feeds.

The same renames are needed in `ImageWallAdapter`, `WallpaperAdapter` and `WallpaperAdapter2`. Those use the same short names for the ad fields, and some also for the loader, the request and the like listener. Any other class that touches native ads or the like button probably needs the same treatment and still needs a look. That includes places that destroy ads or override `OnLikeListener`.

A test should pin down three things. First, the adapters compile against the current library versions. Second, binding a native ad that lacks body, call-to-action, price, store, rating and advertiser marks those views INVISIBLE and the icon GONE. When the assets are present, each view shows the matching field. Third, toggling the like button on and off reaches `toggleFavorite` for the row's current position, and `destroyAds` calls `destroy` on every cached ad.